In the favorites news list, items that have no picture, or that are shown while no-image mode is on, sometimes display a thumbnail from another news item as rows scroll and get reused. An item without an image should never show someone else's picture.

In NewFavoriteAdapter's bind logic, the image is set only when isNoImg is false, picNum is not "0" and picUrlList is non-empty. In every other case mNewsImage is left untouched. RecyclerView reuses view holders, so a recycled row keeps whatever URI it was last given, and a text-only item ends up showing the previous occupant's picture. The fix is to always assign the image state: an else branch that clears it. I'll call setImageURI with null cast to Uri?. The view probably has overloads taking a String and a Uri, so a bare null would be ambiguous. The cast picks the Uri version, which should reset the view.

I'm not hiding the view here, because that would mean touching visibility in both branches and probably changing the layout. Clearing the image is the smallest correct change. A test should bind an item with an image into a holder, then rebind that holder with a no-image item, and check that the image is cleared. It should cover both the isNoImg case and the empty-list case.